Several event handlers in this activity use one-letter local names that say nothing about what they hold. In `_activity_keypress` and `_buttonsave_click`, an `IntentWrapper` and a dialog result are both called `_i`, so the same name means different things in nearby handlers. In the three browser-opening click handlers, a `PhoneIntents` object is called `_b`. Readers have to trace types to follow the code. The locals should get descriptive names that match what they hold and match the existing `_choice` convention for dialog results. Behaviour must stay exactly the same.

Right now `_activity_keypress` already stores the Msgbox result in `_choice`, and it uses `_i` for the `IntentWrapper` that opens the store listing through `ACTION_EDIT` when the answer is NEGATIVE. `_buttonsave_click`, a little further down, uses `_i` as an int for its own Msgbox2 result, which it compares against `DialogResponse.POSITIVE`. `_imageview1_click`, `_imageview2_click` and `_label2_click` each declare a `PhoneIntents` called `_b` and pass `_b.OpenBrowser(...)` to `StartActivity`.

Nothing is broken, so this is about readability. The main problem is that `_i` is reused with two unrelated types in handlers that sit close together, and `_b` gives no hint of what it is. Someone scanning `_activity_keypress` has to find the declaration to learn that `_i` is an intent and not a counter. In `_buttonsave_click`, `_i` reads like a loop index, but it is really a dialog response.

I'll rename the `IntentWrapper` to `_intent`. The int in `_buttonsave_click` becomes `_choice`, which matches how `_activity_keypress` already names its dialog result. Each `PhoneIntents` becomes `_phoneintents`. I'm keeping the lowercase, underscore-prefixed style the rest of the file uses for locals, so the new names fit in. One option is to pull the three identical browser handlers into a shared helper, since the code clearly invites it. I'm leaving that out: it changes structure and not just naming, and these handlers are probably wired to events by their names. The same goes for replacing `ACTION_EDIT` or changing the URLs, which would change behaviour and is outside this task.

Every reference has to move together. That covers the declaration, the initialisation, the `Initialize` call that reads `_intent.ACTION_EDIT` on the same object, and the `getObject()` call passed to `StartActivity`. In `_buttonsave_click`, the comparison against POSITIVE has to use the new name as well. These are all method locals, so no other method or file can refer to them, and nothing outside these handlers needs to change.

There are a few edge cases to check. `_choice` must not clash with an existing local or parameter in `_buttonsave_click`. It is only declared in `_activity_keypress`, and Java scopes locals per method, so reusing the name in both is fine. I should confirm there is no field called `_intent` or `_phoneintents` that a local would silently shadow. The file's fields are reached through `mostCurrent._...` or as static `_textcolor`-style names, so it is worth checking the declarations at the top. The Persian dialog strings and the bazaar URI must stay byte-for-byte unchanged.

For verification, the class should compile with no leftover references to `_i` or `_b` in these five methods. A manual or instrumented test should check the existing behaviour. Pressing back and choosing the negative button should still launch the store intent and return true. Confirming the save dialog should still update `_textcolor` and `_fontsize` from the color dialog and spinner. Tapping either image view or `label2` should still open the publisher URL in a browser.